The login module's Dagger component classes refer to each MVP contract's nested view interface by a dollar-sign name, such as LocalDeviceDiscoverContract$View or UserLoginContract$View, and import it that way. Java source cannot refer to a nested type like that, so these components do not compile against the contract interfaces and the builders' view(...) methods do not line up with the component builder interfaces. I want every affected component to refer to the nested View type in the normal Java form. The component wiring, the null checks and the error messages must keep working as they do now.

Right now DaggerLocalDeviceScanComponent imports LocalDeviceDiscoverContract$View. It uses that name for the Provider field, for the Builder's view field, for the overridden view(...) method, for setView, and for the class literal in the IllegalStateException that build() throws when no view is set. The contract's View is a nested interface, and the dollar form is only its binary name. javac will not resolve it as a source identifier, so the import fails and everything built on it fails too. That includes the @Override on view(...), which has to match LocalDeviceScanComponent.Builder's signature.

The fix is to import the outer LocalDeviceDiscoverContract and write LocalDeviceDiscoverContract.View wherever the dollar name appears now. I could import the nested type directly and write a bare View, but several contracts share that simple name across these components, and the qualified form keeps each file readable and unambiguous. I'm keeping the error message on getCanonicalName(). For a nested type that returns the dotted name, so the text users see does not change. I'm leaving Preconditions.a and the other oddly named calls alone, since renaming them is outside this task.

The same pattern appears in the Login, RoomList, Authcode and CheckCode components. Authcode and CheckCode also cast inside setView to the dollar type, so those casts need the dotted form too. Other components in the module probably have the same problem and need a search for "Contract$" to catch them all. I also need to confirm that each contract really declares a nested interface called View, and that the component Builder interfaces declare view(...) with the dotted type.

A test should build the component with a mock View and check that it succeeds. It should also build without a view and check that build() throws an IllegalStateException whose message starts with the canonical name of LocalDeviceDiscoverContract.View followed by " must be set". Beyond that, a clean compile of the module is the main check.